The game's shared state lives in several places with different names: the teleporter logic reads view size, level index, scroll and camera offsets and tile size from one holder, while the menu, MIDlet startup and tile map use others. Values written at startup, such as the view size and camera offsets read from the game config file, then may not be the ones the teleporter sees, and the split makes the code confusing. All of these classes should read and write one shared holder, with the teleport wipe, hit detection and level loading behaving exactly as they do now.

The teleporter class does three things against global state. Its draw step paints two black halves that slide apart: each half is half the view width wide, and temp grows by 2 per frame until it exceeds viewWidth >> 1, then resets to -1. loadTeleports opens "/data/dr" plus the level index plus ".a2s" and reads the tile length, tile height and the teleport coordinate table. checkTeleport and shiftPosition turn a screen position into world coordinates by adding scrollOffset and cameraOffset to (x >> 4), and checkTeleport then tests it against each of the 8 teleporter slots. All of these values come from GameState.

The trouble is that the values are written somewhere else. Startup writes viewWidth, viewHeight and the camera offsets, which are half the view size, into a holder named Globals, and the menu panel reads from Globals too. The tile map already reads from GameConfig for keysDown and the view bounds. With three names for one set of fields, the teleporter can read a view size or camera offset that nobody ever set. Probably it will not even build once the older holders go away.

I am pointing every class at GameConfig, since the tile map already uses it. I could keep GameState as a thin class that forwards to it, but these are plain static fields, not accessors, and a second copy of scrollOffsetX or levelIndex would drift as soon as the scroll changes or a new level loads. One holder is the only way the teleporter's coordinate math agrees with the camera. The teleporter change is then purely a rename of each reference. The arithmetic, the strict > on the lower edge and <= on the upper edge, the 8-slot loop over the static index i, and the setting of telLev all stay as they are.

Some cases need care. A slot whose x coordinate is 0 counts as empty on either side, so a pair whose source sits in column 0 never fires, and that stays the same. In both checks the landing point is half a tile length across and at the bottom edge of the paired cell. The wipe ends only once temp passes half the view width, so if GameConfig.viewWidth were still zero when a teleport starts, it would end after one frame. I need to confirm that startup fills the view size before any teleport can draw. The MIDlet reads it from the config bytes and then derives the camera offsets, which looks right.

Other code has to move with this. The menu panel's registration and its view-size layout and the MIDlet's config reader switch to GameConfig, and the tile map's culling bounds switch to GameConfig.viewWidth and viewHeight. In the menu, some colour lookups were bound to names that do not fit what they hold, and those need a careful look so the right field is picked. The tile map also now calls its map data through unload, loadLayout and tileData rather than clear, release and cells, so that class has to expose those names. Any remaining user of GameState or Globals still needs a search before the old holders can go.

A test should pin down the teleport behaviour with known values. Set a tileSize, a tile length and height, and scroll and camera offsets, place a pair in slot i, and check that a point just inside the far edge hits while a point exactly on the near edge misses. A hit should set teleportDestination to the partner's cell plus half the length and the full height, and set telLev to i. For the wipe, temp should go back to -1 on the first frame where it exceeds viewWidth >> 1. For loading, the resource name should follow GameConfig.levelIndex.